The book panel misbehaves after the activity is recreated, for example on rotation or process restore. Its tab fragments get duplicated or stacked on top of each other, and tab switching drives the wrong instances. After recreation the panel should show exactly one copy of each tab, and switching tabs should work as before.

In onViewCreated, BookPanelFragment always adds tabs[0] and tabs[1] to fl_panel_content through the child fragment manager, with no tags, and then calls showTab(0). On a configuration change the child fragment manager has already restored the old tab fragments. So this code adds a second, fresh pair on top of them. The tabs array then points at the new instances, and showTab can only hide or show those. The restored ones stay visible underneath.

I'll give each tab a tag when adding it. On the next onViewCreated I look up the first tag. If a fragment comes back, I put the restored instances into tabs and skip the transaction; if not, I add the two fresh instances as before. I prefer a tag lookup to checking savedInstanceState, because the tag tells me directly what the manager holds. It is probably worth checking whether tabs is rebuilt in onCreate, which would throw away those unused instances. A test should rotate the panel and assert exactly one fragment per tag, and that showTab still toggles them.